Picking an image from the gallery fails silently on devices where the picked image is only reachable through a content URI and not as a plain file path. The image is never decoded, nothing is saved, and the caller is never told. The image should load through the URI when one is available, and a failed decode should be reported to the caller.

In decodeSampledBitmap the code opens the input stream twice: once to read bounds with inJustDecodeBounds, and again for the real decode. Both times it calls new FileInputStream(imagePath) and only then checks fis == null before falling back to the content resolver. A constructor never returns null, so that fallback is dead. When imagePath is missing or unreadable, which probably happens with content URIs, the constructor throws, the decode gives up, and the fallback never runs. I'll reverse the priority at both open sites. If uri is non-null, open it through activity.getContentResolver().openInputStream(uri). Otherwise use the file path. A try-then-catch fallback is another option, but it is messier for a stream that gets opened twice.

Decoding can still fail, for example with an unreadable stream or a non-image. Today the caller just skips saveCompressed when bitmap is null and stays silent. I'll send handler message 3 in that case. I still need to check how the handler treats 3, and whether any other handlers need updating. A test should check both paths: decoding from a content URI, and that a null bitmap sends message 3.